In Rank.getBestAvailable, the local variable that tracks the highest qualifying rank id is named highestIDev, which is a confusing, unclear name. Rename it to something that plainly says what it holds, so the method is easier to read and maintain. Behaviour must stay exactly as it is.

getBestAvailable walks Config.ranks twice. The first pass skips any rank whose check returns a non-null result, marks found, and raises the tracked id whenever a rank's getId() is strictly greater. The second pass returns the first rank in config order whose id equals that value, or null. The tracker is called highestIDev. It is unclear what the "ev" suffix is meant to convey, and it makes a reader wonder whether it holds something other than an id. I'll rename it to highestID at its declaration, both comparisons, the assignment and the lookup in the second pass.

This is purely a local rename, so callers and anything outside the method are unaffected. The non-strict >= skip condition, the starting value of 0 and the first-match tie-break described in the comment all stay as they are. I'm not touching the unused-looking found flag. Existing tests of rank selection should keep passing without edits. That is the check that matters here.